Push notification settings are read and written through a direct dependency on the app-side `PushNotificationSettings` object, bypassing the pluggable session layer. Route those queries and updates through the session-actions abstraction so the notifications module no longer depends on app internals.

Today `PushNotificationManagerImpl` calls `PushNotificationSettings` directly for the notification-enabled state, the permission state, whether notifications can be enabled or displayed, the support flag setter, the device-identity storage check and the identity serial number. `SessionManager` already forwards `logout` through an optional `externalActions` of type `SessionActions`. I extend that same interface with these seven operations and mirror each one on `SessionManager`, rather than adding a second injectable bridge. When `externalActions` is unset, the booleans default to false, the serial number is null and the setter does nothing.

That default matters in `updatePushNotifications`. With no actions wired, the storage-exception check returns false, the serial comes back null, and the request stays null, so the manager returns the generic communication error without calling the repository. Whoever implements `SessionActions` has to supply the new methods. Tests should pin that forwarding and the null-actions fallbacks.